The `ShadowDrawable.Builder` calls that style the teacher-code and shadow cards in `SSUserViewContainer` use single-letter methods (`b`, `f`, `g`, `h`, `a`). Nobody can tell which sets a colour, a radius or an offset without opening the builder. Every call site should read as self-explanatory, and the cards must look exactly as they do now.

Today both cards get the same builder chain: `b` takes the identifying-card background colour, `f` the shadow colour, `g` 10dp converted to pixels, `h` 20dp, and `a` finishes it. The trouble is that the letters do not mean the same thing everywhere. In several other call sites the shadow colour goes through `e`, the radii through `f` and `g`, and offsets through `c` and `d` or `d` and `e`. So a reader cannot move knowledge from one file to the next, and a wrong letter would compile quietly. I want named setters on the builder: `setBgColor`, `setShadowColor`, `setShadowRadius`, `setShapeRadius`, `setOffsetX`, `setOffsetY` and `build`. Adding aliases next to the letters would keep both spellings alive, so I'd rather rename.

The builder itself has to be renamed, and every caller updated with it. That means going site by site and mapping each letter by what it does in that site's own numbering, never by the letter alone. In `HomepageTrialCard` and `JuniorAppointmentListAdapter`, the colour resources look like they reach the opposite setter from what their names suggest. I keep the behaviour exactly as it is and flag those two for a separate look. The check is that the cards, with their colours, shadow blur, corner radius and offsets, render the same as before.